Several activities are full of casts that do nothing, such as casting getNumberUnitAndNote().second to String, casting getBptmX() results, or casting lambda error values to Throwable. They add noise, trigger IDE "redundant cast" warnings, and hide the real types. Remove them so the code reads cleanly, without changing any behaviour.

In the print-detail activity, both places that build a unit label read sort.getNumberUnitAndNote().second through an explicit String cast. Then they turn a null unit into "" so that missing and empty units share one label. The pair returned there is probably already typed with String as its second element, so the cast is a no-op. The same pattern shows up for the note and orderUnit in the billing statistics screen. Other screens have similar leftovers: int casts around getBptmX(), around nowDebt - debt, and in the amount assignment; a List<Object> cast on getItems(); and Throwable or List casts on RxJava lambda parameters.

I'll just drop the casts rather than add helpers, because the types already line up. The one risk is a narrowing cast that really changes a value. For example, bptm is assigned to a long but was first cast to int. That is only harmless if getBptmX() already returns int, so I need to confirm each getter's declared type before removing the cast. The null-to-"" handling stays exactly as it is. The check that matters is that everything compiles with no new unchecked or lossy-conversion warnings and that labels and grouping behave the same as before.